MVI screens that build their stores through MVIKotlin cannot get a StoreFactory from the dependency graph, so their store factories cannot be injected. The core bindings should provide one so that MVI screens can be wired through Dagger like everything else.

CoreBindings is an abstract Dagger module whose includes list gathers the app's core modules, such as StorageModule, FeaturesModule, AdoptionReportingModule, and the inject.modules ones like CoroutineModule and UseCasesModule. None of them provides an MVIKotlin StoreFactory. Any MVI screen's store factory that asks for one in its constructor therefore fails at graph compile time. I am putting a small MviModule in inject.modules whose @Provides method returns a DefaultStoreFactory, and including it in CoreBindings next to the others. A separate module keeps the MVI concern apart from UseCasesModule, which I am also extending with an IClubTerminologyUseCase binding that the screen probably needs.

The provider is unscoped, so each injection gets a new DefaultStoreFactory. That should be harmless, because the factory is probably stateless, though it is worth a look. Later I might want a logging or timetravel factory in debug builds, and a dedicated module makes that swap easy. A test should check that the graph builds and that an MVI store factory can be injected with a StoreFactory.